The screen holder's helpers have names that don't say what they do. Names like isGuideDone, showGuide, isSkipMainTab, isPendingTopic and isReloadOnStart read like queries or guide toggles, but callers use them to set which main-tab overlays have already run. getActivity and getLayoutId also hide that they return the screen in front. The holder's calls should be named after the state they record, so the main-tab banner flow and its callers can be read correctly.

The holder now keeps a set of per-run flags for the main tab's overlays: homeFlowDone, loginFlowDone, checkInShown, regPopupShown and popupPending. It also keeps the current screen and its layout id. The callers still use the older names. GuideSaveAndOpenMain marks four overlays as done and then casts the current activity to ViewMainTabActivity to call setupActiveBanner. It then calls isFinishOnNav(false), clears the home-flow flag through isReloadOnStart(false), and resets the dismiss callback to GuideSetupNoop. I am moving these calls to setter names that match each flag: setLoginFlowDone, setCheckInShown, setRegPopupShown, setPopupPending and setHomeFlowDone. The current screen becomes currentActivity.

I keep the order of calls and the values exactly as they are. I only rename, so the flow does not change. This includes the cast, which still throws if the front screen is not the main tab. isFinishOnNav keeps its name here. The same rename reaches the other callers: GuideFinishToMain, GuideNavigateAction, TopicLinkOpener, AchievementDialogBinder, and the activities that register their layout through setActivityWithLayout. Each remaining getActivity or getLayoutId call still needs a look. A test should check that after this action the four overlay flags are true, the home-flow flag is false, the banner receives the built bundle, and the dismiss callback is the no-op.